Several EMF model implementation classes, XSDComponentPathImpl among them, use bare integer literals as feature IDs. These appear in their notifications and in the switch cases of eGet, eSet, eUnset and eIsSet. The numbers say nothing about which feature they mean, and they silently go wrong if the package's feature numbering ever changes. The feature IDs should be expressed through the owning package's named feature-ID constants, with unchanged runtime behaviour.

XSDComponentPathImpl has a single feature, path. Its setter fires an ENotificationImpl with feature ID 0, and eGet, eSet, eUnset and eIsSet each switch on `case 0`. That literal is only correct while path really is feature 0 of XSDComponentPath in LibraryPackage. If a feature is added or reordered in the model, these literals would not follow, and reflective access or listeners would quietly hit the wrong slot. Sibling classes have the same problem: XSDComponentMappingImpl with 0/1 and with EOPPOSITE_FEATURE_BASE - 1, XSDAttributeImpl with 7, and the Java date/time settings with 0. So I am fixing them together, each against its own package (LibraryPackage, BindingPackage, JavaPackage).

I am using LibraryPackage.XSD_COMPONENT_PATH__PATH instead of something like eClass().getFeatureID(...) at runtime. The constant is a compile-time int, so it stays legal in a switch case, and it is the normal generated-EMF style. I probably need to confirm that the constant exists and still equals 0, and add it if it is missing, so that behaviour does not change. Logic such as the PATH_EDEFAULT comparison in eIsSet stays as it is. A test should set path reflectively through eSet/eGet using the EAttribute from the package, check eIsSet before and after eUnset, and assert that a listener receives a SET notification whose feature ID equals the package constant.